When the test harness follows the app from one screen to the next, screens that have already finished are never destroyed. The index screen's Cordova load timer therefore keeps running and shows its load-timeout alert well after the harness has moved on. The harness should tear down finished screens the way a real phone does, so stale timers and dialogs from earlier screens cannot disturb later steps.

The loop in AppHarness waits until `current` is an instance of `mainClass`. Each pass it clicks `dialog_sure` on the dialog `shownDialog()` returns, if that dialog belongs to `current`, then moves to the activity from `followNext()`. A finished screen is never destroyed here. So an earlier index screen, a CordovaActivity, keeps its load timer alive and can show Cordova's load-timeout alert 20 s after its launch. Right now the code works around this by keeping a dialog only if the base context of its ContextWrapper is `current`. That filters the symptom, but the stale activity and its timer stay alive and can still act in ways the harness does not see.

I'd rather fix the cause. When `followNext()` yields a new activity and `current.isFinishing()` is true, I call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(current)` before switching. Destroying the CordovaActivity should stop its timer, as on a real device, so the context filter and the `ContextWrapper` import can go. A screen that is not finishing stays alive, since a back-stack screen is not destroyed on a phone either. A test should pin down that once the flow passes the index screen, no Cordova timeout dialog from the earlier screen appears.